The field-id dispatch methods on SchemaLocation (getBinaryFieldDefByID, getFieldValue and setFieldValue) take their id under a parameter called lastFourDigits. The name is wrong: the methods compare the whole field id, and ids such as 13288137 or 50533 are not four digits. Across the model classes the same id goes by lastFourDigits in some and tag in others, so readers may take it for a truncated value or a different concept. I want the parameter named for what it is, and named the same way in every model class, with no change in behaviour.

Today each of the three methods switches on lastFourDigits%10, which is the last decimal digit, and then checks the exact id inside the case. For example, 50533 and 5243593 both land in case 3, and 8831119 and 5218229 both land in case 9. A miss falls through to later cases. Those cases also compare exact ids, so an unknown id ends at null in the getters and leaves the object unchanged in setFieldValue. The value passed in is the full field id, the same number that appears as the third-from-last argument of each BinaryFieldDef, such as 5218229 for Location. Nothing in the method reduces it to four digits, so the parameter name describes something that never happens.

The name is misleading in two places. It suggests the caller has to pre-truncate the id, and it sits next to a modulo that actually uses only one digit. A maintainer reading lastFourDigits%10 could reasonably think the dispatch is broken, or that the ids are meant to be four-digit codes. Other model classes take the same argument and call it tag. So one concept carries two names, and neither says "field id".

I'll rename the parameter to fieldId in all three methods here and use the same name in the sibling classes: SchemaDefinition, RemoveSchemaLocationRequest, and the V1IndexInfo and V2IndexInfo classes that currently use tag. I considered going further and replacing the digit-then-exact-match switch with a plain switch on the full id, the way the IndexInfo classes already do. That would be tidier, but it changes the structure of many files and brings in behavioural risk around fall-through. The goal here is only to make the name accurate and consistent, so I'll leave the dispatch shape, the existing comments about it, and the case order exactly as they are.

A parameter rename doesn't change method signatures for overriding or for callers, so implementations of the shared interface and code calling these methods need no edits. The one thing to check is whether anything reads parameter names reflectively, for example a serializer compiled to keep parameter names. That is probably not the case, but I'll grep before relying on it. Each use of the old name inside the method bodies has to be updated, including the modulo in every switch. If one is missed, the code fails to compile rather than misbehaving silently, which is a useful safety net.

There are no new edge cases because the logic is untouched. Negative ids still give a negative or zero remainder and match no case. The processing-instruction id 13288137 still routes through case 7 to the CTEProcessingModel definition and accessors. setFieldValue still casts without checks and throws ClassCastException on a wrong type, as its doc comment says.

Tests should pin the behaviour that must not move. For every id declared in FieldDefs, getBinaryFieldDefByID should return that definition. A value written with setFieldValue should read back from getFieldValue. An unknown id, including one that shares a last digit with a real id, should return null from the getters and leave fields unchanged in the setter. If similar tests already exist for the sibling classes, running them unchanged is enough to confirm the rename is purely cosmetic.